On the home screen, when no user or grade is cached, the service check and the subject lookup send the literal text "null" as the user id or grade id. They should send an empty value instead, so the backend sees that no id is given rather than an id named "null".

In HomeViewModel, the check-in request builds its uid as userInfo?.user_id.toString(), and getSubject builds its grade id as grade?.grade_id.toString(). When CacheUtil returns nothing, the safe call yields null, and Kotlin's toString() on a nullable receiver turns it into "null". That string goes over the wire as though it were a real id. For user_id, orEmpty() fits directly, which suggests the field is probably a nullable String. grade_id probably isn't a String, so it needs ?.toString() followed by orEmpty(). A null grade then becomes "", not "null". When values are cached, the result is the same as before.

The same pattern sits in MyAppViewModel, UpScoreViewModel, FiveTeachViewModel, FamilyTeachViewModel and AIChatViewModel. They should all change the same way, and their comments should stop describing "null" being sent, so every caller agrees. A test should clear the cache and check that the outgoing user_id and grade id are empty strings, not "null".